The touch keypad's key objects use misleading field names. The field called keyIndex actually holds the mapped key value, and keyCode holds the key's position in the 4x4 grid. Readers keep mixing the two up when drawing labels, hit-testing and highlighting. Rename them so each name says what the field holds. Behaviour should stay exactly as it is.

In KeypadLayout the constructor sets keyIndex from the keyCodes table (the mapped value, e.g. 10 for grid slot 3) and sets keyCode to the raw grid position 0–15. The constructor comment already admits the names are swapped. In TouchKeypad that makes every use read backwards. The label lookup indexes labels with keyCode, which is really a grid position. The hit test assigns keys[i].keyIndex to the local keyIndex, which is really the value. The highlight loop compares keyIndex against the hit value and then takes keyCode as the grid index. I'm renaming the fields to keyValue and gridIndex and updating each reference and the two comments. Adding accessors or restructuring the class would be more than this needs.

This is a pure rename, so every read must map one-to-one. labels stays indexed by grid position, the hit test still yields the mapped value, and highlighting still resolves to a grid index over the same 16 keys. The local variable keyIndex in TouchKeypad keeps its name, which is probably acceptable but still a little confusing. Other code referencing the old field names still needs a look so it compiles. A test should press each of the 16 positions and check the reported value and the highlighted slot are unchanged.